The replay command serializer doesn't recognize the MODIFY request as a replay command. So a command log that includes a modify step can't go through the same polymorphic serializer as orders, cancels, protects and skips. ModifyRequest should be a proper replay command that exposes the bar it was given on.

Right now ModifyRequest is a plain final class with bar, t, orderId, limitPrice and stopPrice, plus equals, hashCode and toString. It has no tie to the replay command base type. The sealed serializer provider is being rebuilt on Indexed as its base class, with CancelStep, ModifyRequest, OrderStep, ProtectStep and SkipStep as its subclasses. ModifyRequest therefore has to be an Indexed, or it can't sit among those subclasses. The other steps implement index() by returning bar, and I'll do the same here so that all five behave alike.

index() returns Integer rather than int because bar is nullable, and a command that only carries t then yields null. I'm leaving the fields, wire form and toString as they are, since ModifyRequestSerializer still reads and writes it under "MODIFY". A test should check that index() equals bar, including when bar is null. It should also check that a ModifyRequest round-trips through the sealed serializer with its type key.